The static field `bonusIndex` in GameCanvas has a misleading name. It holds the `cellGrid` index of the sprite-122 object that the case-25 handler treats as a lever or switch, and nearby comments already call it "the lever". Anyone reading the missile-termination check or the player-blocking check is likely to assume it has something to do with bonus pickups. The field should get a name that says what it is. Comments that mention it should match. Behaviour must not change at all.

Today `bonusIndex` is set in the case-25 branch of the cell update when `cellGrid[index][3] == 0`, right before the lever sprite 122 is drawn. Two places read it. The first is the player-shot update: outside stage 6, a missile ends when `collidesAt` reports an overlap with the entry's position and that entry's fourth field is 0. The second is the movement code: when stage isn't 6, the index is nonzero and the fourth field isn't 1, the player is blocked on colliding with that entry's box. The blocking box is shifted by `reach`, which can be 17. The shifted box is the same lever box, and the comment in case 25 calls the object a lever. So "bonus" simply misdescribes it.

The fix is a rename to `leverIndex`, covering the declaration, the one assignment and all reads. I'm choosing a plain rename over anything broader, such as changing the index into an object reference or folding the checks into a helper. The goal is readability, and any structural change would risk altering the fragile collision ordering. The type stays `byte`, the field stays public static, and the literal 122 and the stage-6 exclusions stay as they are.

Any code outside this file that reads `GameCanvas.bonusIndex` would break, so I'll search the project for it before finishing. I'll also update the missile comment so it says "leverIndex", since a stale name there would defeat the point. The movement comment says the superJump fire press shifts "the bonus test". It would read better as the lever test, and I'll still need to look at whether to reword it. The index can be 0, and the movement check guards against that explicitly. The shot check does not guard against it, and the rename leaves that as it is.

No new behaviour needs tests, but I want something to confirm nothing moved. A build catches any missed reference. In play, on a stage other than 6, I should check three things. A shot should still stop on an unpulled lever. The player should still be blocked by it while its state isn't 1. After the lever is pulled, both effects should be gone. On stage 6, neither effect should occur.